The older TimeCycle alarm logic gets several things wrong. Choosing a second weekday wipes out the first. Monthly alarms on day 31 land on impossible dates. Yearly alarms take their month from the wrong field. Repeating alarms must keep every chosen weekday and fire on real calendar dates.

Right now `setWeek` does `mlCycle &= ~MASK_WEEKALL` before setting the new bit, so every call erases the weekdays set before it. The month code treats months as 1-based: it wraps at `month == 12`, clamps February as 2, and treats 4, 6, 9 and 11 as the 30-day months. `Calendar` months are 0-based, so those checks hit the wrong months. The year path also reads `TimeRecord.YEAR` into `month`. I'll keep the week bits with `&= MASK_WEEKALL` and compare against the `Calendar` constants. I'll also pass seconds as 0 in the clamped set so the result doesn't carry leftover seconds.

The test needs to pin down three things. Days 0 and 1 must both stay set. A day-31 monthly alarm at 23:59 must land on min(31, that month's actual maximum), whichever month it moves to. A yearly March 29 alarm must come back as March 29. Similar clamping in AlarmCalc probably deserves a look too, especially how seconds and milliseconds get cleared.